In the video slider page, the player and the image overlay can go stale while the page stays composed. When the video URL changes, the page keeps using the player built for the first URL, even though that player has already been released for the old one. The overlay's alpha and its status message (adult, out of stock, blocked for sale) also keep their first values when blur, alpha, adult visibility or stock state change. The page should always follow its current inputs.

Right now, in VideoPlayerSlider, `exoPlayer` comes from a bare `remember { createPlayer(videoUrl) }`, so it is built only once per composition. The DisposableEffect right after it is keyed on `videoUrl`. When the URL changes, that effect's onDispose runs the release for the old URL, but the remembered player is not rebuilt. That probably leaves the page holding a released player and never creating one for the new URL, which breaks the create/release pairing the comment claims. The same no-key `remember` pattern freezes `alphaBlur`, which depends on `isBlurred` and `data.goodsImageAlpha`, and `messageRes`, which depends on `data.isAdult`, `isAdultVisible`, `data.isOutOfStock` and `data.isBlockedForSale`.

I'll key each `remember` on exactly the inputs its block reads. Keying the player on `videoUrl` lines it up with the existing DisposableEffect key, so the old player is released and a new one is created on the same change. For the two derived values I could drop `remember` and compute them inline, since they are cheap. Keys keep them close to the current structure, though, and make the dependencies explicit. The priority order in `messageRes` stays the same: adult first, then out of stock, then blocked for sale, with 0 meaning no text. The comments that describe the "computed once" behaviour need rewriting.

I should check how `createPlayer` and the release path behave when called repeatedly for different URLs in one composition. A test should change `videoUrl` on a live composition and assert that a fresh player is created for the new URL and the old one is released once. Further tests should flip `isBlurred`, toggle `isAdultVisible`, and change the stock flags, asserting that the alpha and the message update.